Three boss mobs each carry their own copy of the boss bar code: RadioactiveWardenEntity, ShadowHunterEntity and SculkBoss1TEntity. Each one shows the bar to players who start seeing it, hides it from players who stop, and updates it from health. Each keeps the bar in a private field, so a test has to use reflection to reach it. I want this behaviour to live once in the shared base so every boss behaves the same. Tests and subclasses should be able to reach the bar without reflection.

Today each of RadioactiveWardenEntity, ShadowHunterEntity and SculkBoss1TEntity declares a private final ServerBossEvent. Each overrides startSeenByPlayer and stopSeenByPlayer to add and remove the player. Each also sets the bar's progress to getHealth() / getMaxHealth() inside customServerAiStep. The only real differences are the translation key and the bar colour. The hunter and the first sculk boss do other work in customServerAiStep after the progress update. ShadowHunterTest pulls the field out with getDeclaredField plus setAccessible. That is fragile, and it is a sign the field is in the wrong place.

I'll give SculkGeoMonster a protected bossEvent field that stays null for ordinary mobs. The base class will do the add, remove and progress work, each step guarded by a null check. Each boss only assigns its own bar in its constructor. Another option is an abstract factory method called from the base constructor. I'm not taking it because it would call a subclass method before the subclass is built. Plain assignment after super is simpler. The bar progress must still update before the hunter and boss run their own step logic. That holds, because they call super.customServerAiStep() first. The ServerPlayer imports in the warden and the first sculk boss become unused and have to go.

The test no longer needs reflection. bossBar() can read the rendered overlay directly. The hunter test should still confirm that the phase-1 and phase-2 bar frames render. That shows the bar is still added to the player through the base class. A non-boss mob has to keep working with a null bar and no exception.